The merchant list adapter's openMerchant method casts the adapter's context to SearchActivity once, null-checks that local, and then casts this.context again on every following line. The share listener likewise casts each merchant to Merchant even though the list element is presumably already that type. This noise hides what the code does. It should read cleanly, with behaviour unchanged.

In openMerchant I already hold the cast SearchActivity in a local named myActivity. Yet the three EventTracker calls and the openShopList call each repeat the cast of this.context. That is redundant and reads as if the local were wrong to use. I'm renaming the local to activity and routing the analytics lookups and openShopList through it. The context argument passed to EventTracker stays this.context. The null check stays as it is, on the same object. I'm not changing the semantics: a non-SearchActivity context would still throw on the first cast, exactly as now, so I'm not swapping in an instanceof guard here.

In MerchantShareListener the explicit (Merchant) cast is probably unnecessary because getMerchants() presumably returns a typed list. I'm dropping the cast and its now-unused import, though I still need to check the element type so it compiles. A quick manual check is enough: tapping a merchant should still fire the three events and open the shop list, and the share button should still open the share dialog.